Several test classes carry their own private copies of identical UI helpers: tapping a task-list row, clicking a list row by its text, picking a toolbar menu item, and clicking a settings entry. They are copied between classes. Keep one shared copy so the test classes cannot drift apart and new tests can reuse them.

Right now TemplatesTest and RecurringTest each define a private tapRow. It finds the expandable_list, builds the group view through its adapter, calls performItemClick with the flat position and group id, then idles the main looper. LabelsTest and ViewTasksTest each carry the same clickRow scan and the same toolbar menu helper. UpgradeTest has a clickPref of its own. That clickPref keeps looping after it finds a match and never complains when no entry has the key. I am moving all of these into TestSupport as public statics and importing them statically. That is less work than a shared base class, and TestSupport already holds helpers like addTask and startNext.

In TemplatesTest, save still idles after clicking the fab. The shared clickPref returns on the first match and throws an AssertionError when the key is missing, so a mistyped key now fails loudly. ViewTasksTest's options keeps returning the latest dialog after calling clickRow. The existing tests should pass unchanged. Imports that no longer get used probably need cleanup.